The upcoming SSA model needs to work on whole lists of AST elements, and ASTList does not yet support it well. Today, calling retainWithAttributes with no values matches nothing, where it should keep every element that has the attribute at all. The "contains" filter only accepts a Collection, so callers cannot pass values inline. There is also no way to keep only the elements found in a given set, to map each element to its nearest ancestor with certain names, or to set, remove or detach across a whole list in one call. Without these, SSA code has to loop over elements by hand.

Right now retainWithAttributes(attribute, String...) turns its values into a LinkedHashSet and passes them to the Set overload. An empty varargs call therefore keeps nothing. For SSA passes, "retain those with attribute X" is the natural reading, and ASTElement is about to get testAttribute with that same convention, where no values means the element only has to have the attribute. I'll check for an empty values array and delegate to a new retainWithAttribute, which keeps elements where hasAttribute is true. I am adding a separate method rather than changing the Set overload, because an explicitly empty set could reasonably mean "match nothing" for existing callers. Those callers should still be looked at.

retainWithAttributesContaining has only a Collection form. A varargs overload that wraps Arrays.asList is enough. The existing Javadoc should sit on the new varargs method, and the Collection method can keep its behaviour unchanged. Because the Collection version calls getAttribute(attribute)::contains, an element without the attribute is matched against whatever getAttribute returns for a missing attribute. I am not touching that.

The remaining additions follow the existing map/listOf style. retainElements keeps elements that appear in the given collection. getFirstAncestor maps each element to its ancestor and drops nulls through listOf, so elements without such an ancestor disappear rather than leaving holes. setAttribute, removeAttribute and detachFromParent modify each element in place and return this, so calls can be chained. The list's removeAttribute depends on ASTElement.removeAttribute, which is being added alongside. Tests should cover four cases: the empty-values call keeps elements that have the attribute and drops those that don't, the varargs and Collection forms of the "contains" filter give the same result, getFirstAncestor omits elements with no matching ancestor, and the bulk mutators return the same list instance.